The shoe-size filter screen misbehaves in some cases. A category whose children have size filters can be missed, which hides the size section. The screen can also crash when the category map is absent. A stale heel-height section can remain after the heel data disappears. The filter should reflect the current data correctly.

Three separate faults show up in this fragment. When the heel-height histogram is null or empty, setHeelFilterAdapter is skipped, but heelFilterAdapter keeps whatever it held from an earlier load. The logic that follows, including the segmented-header decision, probably treats that leftover adapter as a live heel section. I'll clear it to null in the else branch so it matches the current data.

In the productQuery path, map.get(categoryId) is called with no null check on map. That throws when the map hasn't been built, so I'll guard it and pass null to checkChildHasSizeFilter. That method probably already treats null as "no children", but it still needs a look. The recursive check has a different bug: it calls map.get(category) with the Category object, while the other call site keys the map by category id. The lookup always misses and children are never inspected. I'll use category.getId(). Tests should cover a parent without its own flag but with a child that has one, a null map, and a reload that drops the heel data.